Across the app, view visibility is set with bare integers like 0, 4 and 8, so readers have to know or look up which means VISIBLE, INVISIBLE or GONE, and some spots even need comments to explain them. Every such call should read as the named View visibility constant, with no change in behaviour.

In DragListFragment the refresh path sets emptyView and contentView with literal 8 and 0 when the container has children, and with 0 and 4 when it is empty. There is a comment there to explain that 4 means INVISIBLE and that the list keeps its layout space. The custom drag item inflated from tattoo_layer_item is hidden with 8. These are exactly View.GONE, View.VISIBLE and View.INVISIBLE, so I swap each literal for its constant and trim the comment down to the part that still matters: the list keeps its layout space. The mapping has to be exact, because confusing 4 with 8 would change layout. INVISIBLE keeps the space and GONE collapses it.

The same cleanup applies to OptionAdapter, ActionClickListener, StretchTool and MyStudioAsyncTask. MyStudioAsyncTask needs an android.view.View import because it had none. For the others I should check that View is already imported. Behaviour does not change. I would check it with a build and a quick look at the empty and non-empty list states, not with a new test.